Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. The main store-list fragment is one example, where it shows "到底了" and the no-stores message. A literal 0 hides the intent, draws lint warnings, and forces a comment to explain it. The calls should say which duration they mean, with no change in behaviour.

In the main fragment's handler, three toasts use a literal 0 for the duration. Two show "到底了" when a page-append reply has nothing more. One shows "您所在的小区暂无入驻的商店" when the reload finds no stores. One call even carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. The other activities probably have the same pattern: the comment box, address picker, store search, password reset, nickname update, tea list, feedback, and repair list. So the fix should sweep the whole project, not just this file.

Writing Toast.LENGTH_SHORT keeps the same value, so how long each toast shows does not change. The explaining comment becomes redundant and can go. I'm not switching to LENGTH_LONG or adding a helper, because the goal is clarity, not new behaviour. The surrounding logic stays as it is: setData, notifyDataSetChanged, and onRefreshComplete. No behavioural test is needed. A lint pass with no wrong-constant warnings on Toast durations is the check worth running.